When a test is built from an installed question bank, the "available questions" count and the questions the test actually gets do not respect the chosen question status. If I pick "Marked", the count still reports every question that matches the subject or topic filters, not only the bookmarked ones. The started test should also be limited to the marked questions and to the chosen question count. The count shown before starting and the questions served afterwards should come from the same selection rules, so users are not promised questions that never appear.

Today `countMatchingQuestions` in `QuestionRepositoryImpl` works in one of three ways. It returns 0 when there is no qbankId. When `hasTopicOrRichFilters` is false it falls back to `countAvailableQuestions`. Otherwise it asks the package's test filter index for `matchingQuestionIds` on topic terms, rich filters and the paediatric flag, and falls back to the available count if the index or its answer is missing. None of these paths looks at `configuration.questionStatus`. For a locally playable bank, `countAvailableQuestions` passes subject keys, systems, topics and the correct-answer query to `countQuestionIds`, but I see no status there. So a "Marked" configuration gets the count of the whole matching set.

The started test takes a different path. `resolveTestQuestionIds` maps `getQuestionsForConfiguration`, which builds its own `PracticeFilter`. This means count and selection are worked out separately and can disagree. I would rather fix that once than add status handling to `countMatchingQuestions` and leave the id path alone. `QuestionCountQuery` already holds both `countQuestions` and `getQuestionIds` for a configuration and a repository. Sending `countMatchingQuestions` and `resolveTestQuestionIds` through it makes them share one set of rules. It also has a fault to fix: its fallback returns `getQuestionsForFilter(filter)` where an Int is expected, so that needs `.size`.

For the query to reuse the repository's logic and not copy it, a few private helpers have to become internal. These are the any-filters check, the subject-key resolution that falls back from `subjectKeys` to subject names, `filterQuestionIdsByStatus`, and `loadQuestionIdsByStatus`. I'm renaming the first two to `hasAnyFilters` and `resolveSubjectKeys`, since the old names read as private details and the check covers more than topics anyway (rich filters and the paediatric flag). Every call site in the repository moves to the new names, including `requiresTopicFiltering`, `getQuestionIdsForConfiguration` and the locally playable branch of `countAvailableQuestions`. `PackageConfig` gets an `isAvailable` wrapper around `isLocallyPlayable`, so the query and `PracticeQuestionsCoroutine` can share one name for "questions can be read here".

There are edge cases to check once everything goes through the query. A null qbankId used to return 0 directly, and I need to confirm the query keeps that. `loadQuestionIdsByStatus` lets a remote source answer alone, even for a null qbankId, and the DAO is used only when no remote source exists. The query's status filtering inherits that behaviour, which is probably right but worth keeping in mind. The filter-index fallback when the index is missing or returns null should not be lost. The cheap counting path for `QuestionStatus.ALL` on a locally playable bank, in `PracticeQuestionsCoroutine`, should stay cheap.

The chosen question count matters for the started test but not for the matching count. Selecting ids must honour `questionCount`, while `countMatchingQuestions` reports everything that matches. I need to make sure the query doesn't mix the two up.

The test should install a small bank with three questions in one subject and topic. It should check that a configuration with `questionCount = 2` starts a test of exactly two questions. Then it should mark one question through a saved attempt and check two things: `countMatchingQuestions` for a MARKED configuration returns 1, and the test started from that configuration holds only that question. That pins the count and the served questions to the same status rule.